The rewarded ad loader's method for applying key-value pairs has an unclear "2" suffix that matches nothing else, and one string lookup is wrapped in needless parentheses. I want a plain, consistent method name and tidier code, with behaviour unchanged, so readers don't wonder about a missing first variant.

In RewardedAdLoader, setKeyValuePairs2 only forwards its nullable KeyValuePairs to keyValuePairsHolder.setKeyValuePairs. Its doc comment says the write goes to a shared holder, so other loaders using that holder see the pairs too. The "2" suffix is unclear and doesn't match the holder method it calls, so I'll rename it to setKeyValuePairs, the obvious name. I could add an alias or keep both names, but the method is package-private, so a plain rename is enough. I'll also drop the redundant parentheses around the fullscreenDimension string lookup. That is cosmetic and doesn't change the ad settings.

Any callers in the same package still use the old name and must be updated. I also need to check that no setKeyValuePairs already exists in this class, which would clash. A test should confirm that calling the renamed method, including with null, still reaches the shared holder.